The shopping-list entry injector still targets ShoppingListEntryHolder and writes its syncManager field. The sync manager now has to reach ShoppingListToggleAdapterDelegate instead, through that class's shoppingListManager field. Without this, the wiring that references the injector breaks and toggling list entries has no manager.

Today ShoppingListEntryInjector implements MembersInjector<ShoppingListEntryHolder>. Its static injectEntry method takes a holder and a ShoppingListManager and assigns the manager straight to the holder's syncManager field, skipping any constructor. The component wiring elsewhere now imports ShoppingListToggleAdapterDelegate in place of ShoppingListEntryHolder, so this injector's type parameter and method signature have to follow. On the delegate the field is called shoppingListManager, not syncManager, so the assignment changes with them.

I am keeping the class name and the injectEntry name as they are, because the component still imports ShoppingListEntryInjector under that name. Renaming it would spread the change further for no gain. The same goes for the parameter name syncManager. The Javadoc needs to say the delegate, not the holder. The delegate's shoppingListManager field has to be visible from this package and must not be final, which still needs a check. A test should confirm that calling injectEntry on a delegate leaves its shoppingListManager set to the passed instance.